TaskCompleteListener declares a type parameter TResult that nothing uses, so callers such as the test must write TaskCompleteListener<Boolean> for no reason. Its field is called user even though it holds a FirebaseRemoteConfig. The class should read plainly, with behavior unchanged.

Today TaskCompleteListener<TResult> implements OnCompleteListener<Boolean>, and TResult shows up in no field, parameter or return type. Callers still have to supply a type argument, which is why BasePiecesTest writes TaskCompleteListener<Boolean>(config, continuation). The field and constructor parameter are named user but hold the FirebaseRemoteConfig. In onComplete, the continuation is picked by a ternary whose two branches are both this.continuation, so the condition does nothing. I'll drop the type parameter, rename user to remoteConfig, and call continuation.resumeWith directly with remoteConfig on success and null otherwise.

I'm not making the class generic over the task result instead. The listener is fixed to Task<Boolean>, and callers only expect the config or null back. Renaming the public field touches anything that reads user, so I still need to search the project for such reads. In the test, the type arguments go away. It should keep asserting that a successful task resumes with the same config instance and that a failed one resumes with null.